On the first app start, when the server settings already map an H5 page (such as the invite page) to an offline package, that package is not fetched. The mapped URL does not open its offline page until a later settings push. The first start should fetch the package itself.

Right now the H5 offline resources get their package client from InitWebModuleTask. It calls GeckoResourceCore.setGeckoClient(new GeckoClient(appContext)) after WebEditor.initialize. Meanwhile, in MainProcessInitiator.onPostCreate, super.onPostCreate runs the base tasks, and probably one of them pulls the settings. When those settings carry a dynamic_url_mapper entry, the mapping asks the Gecko client to fetch the package. On a first start that request arrives before the web task has set the client, so nothing is fetched. The existing test only passes because it pushes the setting after MainActivity is open.

I will set the client in onPostCreate, before the call to super.onPostCreate, and drop it from InitWebModuleTask so that it is set only once. I prefer this to reordering the tasks, because it does not depend on the batch order. The comments on InitWebModuleTask and setGeckoClient should then describe the new owner. The test should configure the mapping before the app attaches. It should then check that the first start requests /gecko/neoH5/inviteOffline.zip and that the invite URL routes to the offline page.